The old-path tests for the help page and the designer-avatar picker set up their own fake records before they run. The help page gets a made-up URL, and the avatar picker gets an invented category with an image on a host that doesn't exist. So the tests only check that the app passes along whatever string was planted. They never check that the app shows what the test server actually holds. I want both tests to run against the server's own stored data. The help test should also confirm that the page the app loads really contains the server's help content.

Right now `showsHelpServiceAndBusinessPages` calls `add("help", "url", ...)` with a fake address. It then asserts that the help activity's WebView loaded exactly that address. The designer-head test works the same way. It builds a `HashMap` icon with id 41 and a fake image URL, plants a `defaultHead` type named "设计师头像P2", and after saving checks that both the server user's `avatar` and the Hawk `Account.accountHeadUrl` equal that fake URL. Both tests prove the app forwards a string. Neither proves the app works with the data and pages the fixture server really keeps. Two of the other suites in this round move toward fetching the served page and checking its content, and these two should match.

For help, I'll stop planting a record. I'll wait until the WebView reports any last-loaded URL, then open that URL and read the whole body with a `Scanner` using the `\A` delimiter. I'll assert the HTML contains the `title` of the server's stored `help` record, read through `Server.get().store.one("help")`. An exact-URL assertion would just pin how the server builds its links, so I'd rather check content. Wrapping the title in `String.valueOf` keeps the check working if the stored value isn't a `String`. The waitFor has to check for non-null, otherwise opening the URL would fail before the page has loaded. If the served body is empty, `next()` throws, and that is acceptable as a failure. The service and business assertions stay as they are.

For the avatar, I'll use the heads the server already keeps. The expected URL becomes `Server.get().base + "files/head/1.png"`, which should be the first head in the store. The category label to wait for becomes "设计师头像". I need to confirm that the stored category really has that name. I also need to confirm that its first icon is `files/head/1.png` under the server base, because the test taps `grid.getChildAt(0)` and relies on that ordering. Once nothing builds an icon inline, the `Collections` and `HashMap` imports can go.

The rest of the flow stays the same: the popup's designer option, the started intent, save, delivering the result back, then pause and resume. The final wait and assertions compare against the computed `head` string, so they check that the server-side avatar and the locally cached account agree with the server's own file URL. Because `head` is built from the server's base, the check keeps working if that base changes.

Together the tests should pin down two things. The help screen must load a page whose body actually carries the stored help title. Picking the first designer head must write that server-hosted file URL both to the user record and to the cached account.